When a video-surveillance point is suspended, its "restore service" button does nothing when tapped. The customer then has no way to ask for the service back from that screen. Tapping the button should open the manager request form, and sending that form should pass the manager a restore request for that point.

In CameraVideoObservationFragment, the suspended branch sets tvServiceIsNotActive to the red "suspended since" text. It never gives btnRecoveryService a click listener, so the button sits there inert. I am going to attach a safe click listener that navigates to the manager-problem nav graph. It will pass the point as a recycler connection point, the restore title and description strings, and RequestType.RECOVERY. I am reusing that existing flow rather than building a separate restore screen, because it already produces a manager task, and other restore buttons in the app probably go through it too. The strings internet_restore_service and tv_restore_service_description probably already exist, but I still need to check that they read well for video surveillance.

In VideoObservationJobsTest I will add a test that does the following. It opens the "Видеонаблюдение" service and picks the "Видеонаблюдение Дом.ru Бизнес" row. Then it opens the "Приостановлено" point, taps btnRecoveryService, and submits the manager form through AppDriver. The test asserts that the request body contains "Восстановить". That pins down both the navigation and the request type end to end.